The common alert dialog shows its message as plain text. The withdraw transfer confirmation needs to show the amount in colour, but any markup in the message appears as raw tags. The dialog should render simple HTML in the message and keep the existing line breaks, including the one before the phone number.

Right now CommonDialogs builds the message string, appending "\n" plus the phone when a phone is given, and passes it straight to builder.setMessage. The text is shown literally, so the coloured amount the withdraw transfer wants to pass in cannot appear. I plan to run the combined string through Html.fromHtml. HTML parsing collapses plain newlines, so I first replace each "\n" with "<br/>". That keeps the break before the phone and any breaks callers already put in their messages. The message can be null when no phone is appended, and Html.fromHtml should not receive null, so null stays null.

The risk is that every caller now goes through HTML. A message containing a literal "<" or "&" would be parsed as markup and could be mangled. Callers probably still need a look for that. A test should check that a coloured span renders in colour, that newlines still break lines, and that a null message works.